In the family members list, a member's status icon can show the wrong colors. When a row that showed a tinted icon, such as the checked standard icon, is reused for a pending or other untinted status, the old tint stays on the new drawable. The red warning then loses its own colors. Each status icon should show its intended colors no matter what the row displayed before.

The `ImageView.setStatus` extension picks a drawable by status in two `when` blocks. Some branches call `setColorFilter` with a resolved theme color, as the caution branch does. Others only call `setImageResource` and leave the filter alone: `PENDING_ACCOUNT` in both blocks, and `APPROACHING_LEGAL_AGE`, `NOT_AUTHORIZED` and `TURNED_LEGAL_AGE` in the second. A color filter belongs to the `ImageView`, not to the drawable. So when a RecyclerView row that was bound as `STANDARD` (tinted) is rebound as pending, the red warning is drawn with the leftover tint. The existing comment on the pending branch even describes this. I'll call `clearColorFilter()` in every branch that does not set its own tint, and reword the comment. I could instead clear once at the top of the function. But putting the call in each branch keeps every branch stating its full appearance, in the same style as the tinted ones.

I leave the tinted branches as they are. Any `else` or null paths still need a check to confirm they set a filter. The test should open the family list with Tom shown as standard and assert that his status icon has a non-null color filter. It should then turn his card into a pending one by setting its alert to inactive and authorizing access, wait for the refresh, and assert that "Pending" is shown and the icon's color filter is null.